In the follower list, a row that has both a follower and a linked pumlUser shows the follower's name but the pumlUser's avatar, or a blank avatar. The avatar should always match the name shown: the follower's picture when a follower exists, and the pumlUser's picture only when there is no follower.

Right now the bind method has two blocks that both write into imvAvatar. The follower block runs first. The pumlUser block runs after it and always acts. It either loads pumlUser.profileUrl through Glide, or it clears the image with setImageBitmap(null) when that URL is blank. So when a row has a follower, whatever the follower block set gets overwritten. That gives a mismatched picture, or a blank one if the pumlUser has no URL. The comment even says the later block replaces the earlier result. The name shown is the follower's, so the avatar should come from the follower too.

I'll gate both branches of the pumlUser block on item.follower being null. The load branch and the clear branch both need the guard, because the clear branch alone would still blank out a follower avatar. With the guard, the follower block fully owns the avatar whenever a follower exists. Recycled rows stay correct because each bind still sets or clears the image through one of the two blocks. Tests should cover a follower with a blank pumlUser URL, a follower with a different pumlUser URL, and a pumlUser-only row.